The track-info helpers on the Audio472455 screen have names that do not say what they do. "loadInfo" actually drops the dialog, and "resetInfoDialog" actually ends the request. Sibling playlist screens use clearer names. Make this screen match them so the fallback and callback code reads truthfully, with no change in behaviour.

Today the fallback's run method removes dialog 3 and then calls resetInfoDialog, which only delegates to finishTrackInfoRequest. Next it calls loadInfo, which only delegates to dropTrackInfoDialog. It then copies the item's title and URL, blanks the artist, album, genre and comment fields, and calls updateInfoDialog, which delegates to fillTrackInfoDialog. Finally it sets infoLoaded and shows dialog 2. The names point the wrong way, so a reader expects loadInfo to fetch something. Audio472457 already uses resetTrackInfoDialog for the same delegation, whereas Audio472459 still uses updateStatusBar, updateDetailsView and updateTrackLyrics, so I'll adopt onTrackInfoRequestDone, updateTrackInfoViews and resetTrackInfoDialog on Audio472455.

This is a pure rename. The call order stays exactly as it is. The fallback still drops the dialog before filling the fields, and the callback still drops it afterwards. While I'm here, I'll switch the constructor parameters to plain names assigned through this, and strip the trailing whitespace. The callback class needs the same renames, and I should probably search for any other callers of the old names. A test should pin down the call sequence and the field values that the fallback produces, including the empty strings.